Layout files across the payments app are named inconsistently: some carry redundant suffixes such as "_layout" or "_fragment", and those suffixes leak into the generated binding class names. The Google Pay error screen's layout is one of them. The names should follow one convention so screens are easier to find and reason about.

GooglePayErrorFragment gets its views through the project's top-level viewBinding delegate. It inflates GooglePayErrorLayoutBinding with an inflater taken from requireActivity(), not the one passed to the fragment, so the fragment must already be attached. The "Layout" part of the binding name comes only from the layout file's name, so it tells the reader nothing. The layout is probably being renamed to drop that suffix, and view binding will then generate a class without it. This fragment has to follow the rename or it stops compiling. I don't want to keep the old name alive through some alias, because that would undercut the cleanup. Other fragments are getting the same treatment, some losing "Fragment" from their binding names and some moving off ViewBindingDelegates.viewBinding(this). This one already uses the top-level delegate, so only the import and the inflate call change.

The inflation itself stays the same: it still uses the activity's inflater inside the delegate. I still need to check any other references to the old R.layout name, and whether the view ids inside the layout stay the same, so the existing binding field accesses keep resolving. At minimum the build has to pass. A fragment test should also confirm that the error screen inflates once attached and shows its bound views.